The current-weather screen keeps receiving scroll callbacks after its scroll view is detached from the window. When the view is reattached, scroll handling may be missing or registered twice. Scroll reactions should run only while the screen is attached, and reliably again after reattachment.

Today `ScreenWeatherNow` registers itself on `svNowItems.getViewTreeObserver()` once, during setup, and never unregisters. A `ViewTreeObserver` belongs to the window. When the scroll view leaves the window, the screen stays hooked to the old observer, which keeps the screen alive and can fire `onScrollChanged` against a detached layout. After reattachment, the view has a different observer that our listener was never added to, so scroll handling silently stops.

I want to tie registration to the view's attach state with an `OnAttachStateChangeListener`. On detach I remove the listener from the current observer. On attach I add it back, removing it first so the same observer never holds it twice. This matters because the view is probably already attached, or about to be, when the initial add runs. I keep that initial registration, since attach may already have happened. A test should check that after detach-then-attach, scrolling triggers `onScrollChanged` exactly once per event and that nothing fires while the view is detached.